In the shop home screen, tapping the QR code row always produces the app discount code (type 0). The shop owner has no way to choose any other discount code type. Tapping the row should let them pick which type of code to generate, so each code can be offered.

Right now the ll_qrcode case in onClick calls showDiscountPicker(0). The comment there says only the app discount code is offered from this entry, so every other type can never be reached from this entry. What I want is to ask the user first. The qrTypes labels already exist, so I can hand them to an AlertDialog.Builder with setItems. The row the user taps is its index, and that index is the code's type, so no extra mapping is needed. The click handling goes in the listener class ShopHomeActivity$3. It holds a back-reference to the activity and probably passes the tapped index on to showDiscountPicker. That class is an odd name, and I still need to check that its onClick does exactly that.

This only holds if the order of qrTypes matches the type numbering the server expects. I need to confirm that, and also that index 0 still means the app code. The support AlertDialog import has to be added. A test should check two things: picking each row leads to showDiscountPicker with that row's index, and dismissing the dialog generates nothing.